If the employee "driven" screen is closed while its month-by-month data is still loading, the background fetch keeps running and its completion code still touches the finished screen and its progress dialog. This can crash or leak a window. Leaving mid-load should be harmless.

EmployeeDrivenDefaultActivity shows a ProgressDialog and runs an async task whose onPostExecute decrements numberOfMonths, which counts the months still to fetch. It probably goes on to the next month or updates the adapter and list view. Nothing ties that callback to the activity's lifecycle. If the user backs out or the activity is destroyed during a fetch, onPostExecute still runs against a dead activity. It may start further fetches, touch views, or dismiss a dialog whose window is gone, which can throw or leak the window.

I'll set a destroyed flag in a new onDestroy override and dismiss the dialog there if it is showing, before calling super. onPostExecute returns early when the flag is set, so the month chain stops too. Cancelling the task would also work, but I'd need to keep a reference to each chained task, and onPostExecute may already be queued. Checking the flag covers both cases. A test should finish the activity mid-load, then confirm there is no crash or leaked-window error and no further fetch starts.